The game-setup dialogs position their buttons with the cryptic helpers G(n) and H(n) and override a sizing hook called initSize. The names hide what they do. These layout hooks should read clearly in every dialog subclass, so setup dialogs are easier to maintain and extend.

Each setup dialog extends GameSetupDialog. It places its buttons with G(n) for a column x and H(n) for a row y, then aligns left, right or centre against those coordinates. The dialogs also override initSize, which here just calls setSize(600f,470f). The helper names are opaque, so anyone reading a dialog has to open the base class to learn what G and H return. I'm renaming them in the base class to getColumnX and getRowY. That is a pure rename, and I'll leave the arguments and offsets such as "- 50f" alone, so every button keeps its position. The sizing hook becomes fitScale.

Because subclasses override these methods and call them, every dialog has to change at once. That covers PockerComplexityDialog, Spider, Checkers, Uno, Minelor, Deberc, Terc and the option subclasses. Comments that mention G(0) and G(3) need updating too. I'll check that @Override still compiles everywhere so no stale override is left behind. A test should show that button coordinates are unchanged.